The asset-copying routines in DataBinder, both the general one that takes an asset path and the emoji one, each fetch two AssetManager references from the context. One comes from getResources().getAssets() and is used to list files. A second, named assetManager1, comes from getAssets() and is used to open them. The copy loop's counter is also oddly named len1. This duplication and naming make the code harder to read and review. I want both routines tidied so one asset manager serves both listing and opening, with clearer names, and behaviour left unchanged.

Both copy routines list assets through an AssetManager taken from context.getResources().getAssets(). They then open each asset through a second manager, assetManager1, taken from context.getAssets(). Each file is wrapped in a BufferedInputStream of 8192 bytes and read into a 1024-byte buffer until read returns zero or less. It is written to a FileOutputStream for the destination file, then flushed, with try-with-resources closing both streams. The second reference adds nothing to the logic. The two calls should hand back the same assets, and the code already trusts the first one to list the directory it then opens from.

The cleanest fix is to drop assetManager1 and open files with the existing assetManager. I prefer this to keeping the other reference and using it for listing, because the list call, the surrounding try and the rest of the method already use assetManager. I also rename len1 to len, since the trailing digit only made sense next to assetManager1. The loop condition, buffer sizes, paths ("emoji/" plus the name, or path plus "/" plus the name) and the skip when move already exists stay as they are.

Nothing else in the file should need touching, since both variables are local to these routines. A test should check that copying a known asset folder into an empty target folder gives files with identical bytes, and that an existing destination file is left alone on the path-based routine.